The likers/friends list screen only fetches likers when the screen type is exactly "like". Any other type that is not a friend list, including an empty or unexpected one, is wrongly treated as a friend request, so likers never load. Also, when the likers response comes back with no data, the pull-to-refresh and load-more spinners keep spinning forever. Both should work reliably.

Right now `refresh()` and `loadMore()` call `requestLikers()` / `requestNextLikers()` only when `type` equals "like", ignoring case. Everything else goes to `requestFriends(type)` / `requestMoreFriends(type)`. The friend paths are only meaningful for "followFriend" and "recommendFriend", so a null type, or a likers type with another name, ends up on the friend request. I'm flipping the test: friend requests only for those two known values, likers for everything else. That makes likers the default, which fits what this activity is mostly for. Checking `"followFriend".equalsIgnoreCase(type)` with the literal first keeps a null `type` from throwing.

The second problem is in `handleFirstPage` and `handleNextPage`. They call `completeLoadMore()` and `completeRefresh()` only inside the branch where `rtn.getData()` and its list are non-null. An empty or failed response therefore leaves `pullListView` stuck in its loading state. I'm moving both calls out of the null check so they always run, and leaving `showFirstPage`/`appendPage` guarded as before. Error callbacks on the friend paths probably need the same look, but that is separate. A test should confirm that an unknown or null type requests likers, and that a response with null data still ends refresh and load-more.